A link shared into the app while signed out gets lost. The member picks a community and signs in, but the main screen never offers the shared link. The link should survive loading a program and signing in, and then be handed on.

Right now SessionRepository.reset() does two things. It fetches the PendingIntentState from cacheManager.getSessionCache() and resets it, which drops any pending link, type and bundle. Then it clears the session request flag. reset() runs before a program is loaded. For a signed-out share, the share screen probably finishes and the member then goes through program loading. The pending link is wiped at exactly that moment, so the main screen has nothing left to hand on after sign-in.

My fix is to stop reset() from touching the pending intent state and keep only cacheManager.setSessionRequest(false). That also removes the PendingIntentState import. I still need to check whether anything relied on reset() to clear stale links when switching programs. The main screen should probably consume the pending state once it hands it on, so a link isn't offered twice. The test should share while signed out from a non-root task and confirm the share activity finishes. It should then load program "1", sign in, and open MainActivity to check that the link is offered.